Opening the gallery picker from the car-guide registration screen, and from the other picker entry points, does not show image thumbnails properly, because the picture-selector library no longer loads images on its own. Every gallery picker in the app should display and preview images correctly.

In CarGuideRegister, the avatar picker (the branch that sets selectSingleIV to civHead) builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), maxSelectNum, and a single or multiple selectionMode. It never tells the library how to load images. The picture-selector version we are on probably expects the caller to supply an image-loading engine, so without one the grid and preview stay empty. Glide is already a dependency and is imported here, so the natural fix is a Glide-backed engine in com.galvalia.chat.tools. Each builder gets it through imageEngine(GlideEngine.createGlideEngine()). I prefer this to a global default because every call site already builds its own chain.

The same omission exists everywhere PictureSelector.create is used. That includes several other CarGuideRegister and GroupCreate variants, DetailEditActivity, ShopGuidePhotosActivity, and both BaseJavaScriptInterface paths. Each needs the same call, plus the import where the file lacks it, and I should grep for any remaining create() calls. A manual test should open each picker, covering both single and multiple selection as well as the crop paths, and confirm that thumbnails and previews render.